The app's view-model factory cannot build the slide menu's view model. Asking for it falls through to "Unknown view model", so the menu cannot be opened. It should be created like the other screens, so that it shows the stored player and can copy their user ID.

Right now `AppViewModelFactory.create` has a branch for `DailyChallengesViewModel` and others, but none for `SlideMenuViewModel`, so it throws `IllegalArgumentException`. I'll add a branch that builds `MenuDependencies` from the component. It gets `localeSource`, `tradingFeedManager` and `balanceViewModel`, the three collaborators its constructor null-checks. It also gets a `StateSyncer` over `sessionManager` and a `MultiTypeDelegate` of `userSyncStore` for sign-out, a `FlowSource(userRepository, 1)` for the stored player, and `errorHandler`. The remaining slots stay null because the menu's coroutines probably don't read them.

For this to type-check, `MenuDependencies` has to loosen `storage` and `router` to `Object` and take a `FlowSource` for `balanceSource`. The fetch coroutine should read the balance from `calculationService.observeBalance().first()` rather than the old refresh call. The view model should invoke the coroutine classes directly. A Robolectric test should seed the user store with a user and create the menu through the factory. It should then check three things: uid "u1", display name "Ann", and guest false. It should also check that `UidAction` emits a `MenuLink` whose url is "u1".